In the referenced third-party invoice documents table, cancelling the invoice search clears the row's linked note while leaving its NF-e key in place, so the row ends up inconsistent. Cancelling should leave the row exactly as it was.

In action, the row's DocumentosRefNFTerceirosPR gets whatever FinderFrame.findOne returns for NotaFiscalTerceiros, passed straight to setNotaFiscalTerceiros. When the user cancels the finder, findOne returns null. That null goes into the row and unlinks the current note. The chave NF-e update, though, is already guarded by the null check, so the old key stays. The existing comment even records this. The result is a row whose key points to a note it no longer references, and a cancel that destroys data.

The simplest fix that matches the intent is to move the setNotaFiscalTerceiros call inside the existing null check. Then both fields change together, or neither does. I considered clearing the key on cancel as well, but that would still turn cancel into a delete, which is not what a user expects. If clearing a link is wanted, it needs its own explicit action. I'll update the comment to say that cancelling leaves the row untouched. A test should cover two cases: a cancelled search keeps both the previous note and the previous key, and a successful pick sets both the note and the key from nota.getChaveNFE().